When one currency pair gets no rate from the service during "update rates", the converter still reports success and writes an empty rate over the stored value for that pair. The other pairs should still update, the pair with no rate should keep its last good value, and the user should see the connection-error message. Separately, the DAO leaves its query cursors open, which produces leak reports. Those reports bury the test output.

Right now updateDevide loops over every stored line, calls the service for each from/to pair, and passes whatever comes back straight to updateLigneDevise. When call yields null for a pair, the stored rate is overwritten with null and nothing signals a problem. Converter's background task only sets finished to true when updateDevide returns normally, so the task reports success. I'll skip the write when the value is null and record that something failed. I'll keep asking for the remaining pairs so they still get updated, and throw an IllegalStateException after the loop. Throwing on the first missing pair would be simpler, but it would leave later pairs stale for no reason. The exception is enough for the existing path: finished stays false, so onPostExecute shows the error toast. Converter also has to close the DAO in a finally block, because the close would otherwise be skipped now that updateDevide can throw.

The cursor helpers cursorToDevise, cursorToDeviseT2 and cursorToDeviseLengthT2 never close their cursors. I'll close the cursor on both the empty return and the normal return. The test harness can then stop disabling CloseGuard. A test should remove one currency from the fake server, run an update, and expect the connection-error toast. It should check that EUR/USD still gets its rate and that AUD/TND keeps its old value. It should then restore that currency and check that a full update succeeds.